In the album detail screen, the private method that refreshes the bottom action bar is named as if it opens a transfer progress view. Its own comment has to warn readers of this. Give it a name that says what it does, so the selection logic reads correctly.

The private method openTransferProgress in MusicAlbumDetailActivity does nothing with transfer progress. It acts only when fromTransfer is false. It reads presenter.getSelectedFiles() and refreshes the bottom bar, which stays visible with its icons disabled when nothing is selected. The Javadoc opens with "Despite its name", which shows the name is misleading. It has two callers: the selection-change path, which already carries a comment saying it refreshes the bottom bar, and the path that calls presenter.commitSelection() first. I rename the method to updateBottomBar and update both call sites.

I keep the internal fromTransfer guard rather than moving it into the callers. The first caller checks the flag itself and the second does not, so the guard is still needed. The comment now only needs to say that the method acts outside transfer mode and how the bar behaves. The method is private and no other code file changes, so the rename changes no behaviour. A compile check is enough, and there is no new behaviour for a test to pin down.